Our remote image composable takes resize settings under names that differ between screens. Here it is needResize plus pictureSize; elsewhere it is enableResize plus widthPicSize, or placeholderImgId for the default image. Callers should pass one consistent set of arguments, so that asking for a sized thumbnail reads and works the same on every screen.

In ReporterActionComposable, each of the three thumbnails (picUrl1, picUrl2, picUrl3) calls the image loader with model, modifier, contentScale = ContentScale.Crop, needResize = true and pictureSize = PICTURE_SIZE.SMALL. Another screen asks for the same thing as enableResize = true with widthPicSize. It also uses placeholderImgId for the fallback image. Across callers, the parameter names for one behaviour have drifted apart. I am folding them into a single size argument, and the fallback will be passed as defaultImg. A size being supplied then means resize to that bucket, so a separate boolean is no longer needed. That removes the chance of passing a size while leaving the flag false.

For this file, each of the three calls passes size = PICTURE_SIZE.SMALL and drops the flag. Nothing else changes: the crop mode, the modifiers and the 3dp spacers stay as they are. The image composable's signature has to change with these callers. Every other call site that uses the old names probably needs the same update, and I still need to search the project for them. A test or preview check should confirm that a SMALL size still produces the same resized URL or request as before, and that leaving size out loads the image unresized.